The brightness-mode toggle in the fast app panel writes raw 0 and 1 into the screen brightness mode setting. That makes it unclear which value means manual and which means automatic. Make those writes self-documenting with the platform's named values, and keep the behaviour exactly as it is.

In FastAppPanel, two paths call Settings.System.putInt on the content resolver with the key "screen_brightness_mode". One turns off automatic brightness with 0, and the comment beside it says so. The other turns it back on with 1. Both calls sit in try/catch blocks that print the stack trace. The magic numbers rely on the reader knowing Android's encoding. Settings.System already exposes SCREEN_BRIGHTNESS_MODE_MANUAL (0) and SCREEN_BRIGHTNESS_MODE_AUTOMATIC (1), so I use those. The stored values stay identical, and so does the behaviour.

I could also replace the "screen_brightness_mode" string literal with Settings.System.SCREEN_BRIGHTNESS_MODE. I leave the key as it is to keep this change narrow and focused on the values. The exception handling stays unchanged. Nothing else in this file needs to move. Other places that read this setting and compare it to 0 or 1 probably deserve a look, but I make no change there. A test should confirm that each path still stores 0 for manual and 1 for automatic.